In a grid card's multiselect mode, tapping one of the toolbar's multiselect actions (such as "share") never reaches the script. The script should receive an event named by that action's id, with the currently selected items, so it can act on the selection.

GridFragment already tracks multiselectActions for the toolbar and exposes getSelectedItems(), and onBackPressed resets the multiselect adapter. When an action view is tapped, though, the resulting Events.CardActionTriggered goes through the base fragment's onEvent. That path handles it like a normal card action, and probably knows nothing about the selection, so the script never learns which items were chosen. I'll override onEvent in GridFragment. When event.action is one of multiselectActions, I call jsTriggerEvent with the action's id and getSelectedItems(). Any other action falls through to super.onEvent, so the card's own actions keep working as before. Keeping this in the fragment is simpler than teaching the base class about selections.

The test should switch multiselect on and select two rows. Then it clicks the first menu item's action view and waits for the script's toast to read "share:p0,p2". That checks both the event name and that the selected items arrive in order.